When the vehicle list in the statistics screen reloads, the vehicle filter always jumps back to "all", even when the statistics being viewed are for one specific vehicle. The filter should keep the vehicle the statistics are for, and fall back to "all" only when no vehicle is set.

Right now, once the vehicle list loads, I put the "all" entry at position 0 and mark the load as successful. Then I set `selParam`'s vehicle id to `allVehicle.getVehicleId()`, which the comment describes as the empty id. So every reload wipes out whatever vehicle `statisticParam` holds. After that, the selection no longer matches the statistics on screen, and the next request asks for all vehicles.

The fix is to look at `statisticParam.getVehicleId()` first. If it is empty (checked with `TextUtils.isEmpty`, which covers both null and ""), I keep the "all" id. Otherwise I copy that id into `selParam`. I am not checking whether the id still appears in the reloaded `vehicles` list. If the vehicle is gone from the organization, the filter would point at a missing entry, and that probably needs a look. A test should cover both cases: an empty id in `statisticParam` gives "all", and a set id is kept after reload.